The breakdown job form uses local names that make its dialog and layout code hard to follow. The OK, Cancel and Back buttons are named `okFtf`, `cancelFtf` and `backFtf`. The layout containers carry an `FB` suffix. Both suffixes are unclear. The machine reading check stores the rounded difference in a variable called `reqPlaces`, which reads as though it counts decimal places. I want these locals to say what they hold, so that later edits to the oil and machine reading dialogs are less error-prone. Behaviour, layout and user-facing text must stay exactly as they are.

In this form there are two dialogs, one for oil usage and one for machine reading. Each builds a two-column `cmdArea` with an OK button and a Cancel button, and both are named `okFtf` and `cancelFtf`. The main layout builds three grid containers: `vehicleUsageFB`, `jobFB` and `notesFB`. It also has a `backFtf` button placed in the south of `cnt`, next to `completeJob`. I can't tell what "Ftf" or "FB" is meant to stand for. The names describe neither the widget type nor its role, so anyone reading the listeners has to trace each one back to its constructor.

The most misleading name is in the machine reading OK handler. It scales `diff` by `MathUtil.pow(10.0, 2.0)`, rounds, and divides back, then stores the result in `reqPlaces`. That value is the difference rounded to two decimals, not a number of places. It drives every later decision. The non-zero check triggers the confirm dialog, and the comparison against `maxDiff` refuses the entry only when `maxDiff > 0` and the value exceeds it. The value is also concatenated into both message strings. I'll call it `roundedDiff` so the condition reads the way the comment above it describes. I'll rename the buttons to `okButton`, `cancelButton` and `backButton`. The containers become `vehicleUsageRow`, `hoursPartsRow` and `notesPhotosRow`, since each is one horizontal row of the dashboard, listed in the order the existing comment gives.

The two dialogs repeat nearly identical command-area code, which invites extracting a helper. I'm not doing that here. A helper would change structure and make review harder, while pure renames are trivially checkable. The two `okButton`/`cancelButton` pairs live in separate methods, so reusing the same names causes no clash. This looks like part of a broader naming cleanup: related forms are getting the same treatment, such as `tempJ` becoming `storedJob`, so consistency across them is a reason to keep this purely mechanical.

I need to watch a few details. `vehicleUsageFB` and `jobFB` are declared `final`, and the new names keep that modifier so nothing changes for any anonymous class that might capture them. The buttons are not referenced inside their own listeners, so capture isn't an issue for them. I should check that the class has no field already named `okButton`, `cancelButton`, `backButton` or `roundedDiff`. If one exists, a rename could shadow it or read ambiguously. `reqPlaces` is a boxed `Double` compared with `!= 0.0` and `>`. I'm keeping the type and the comparisons exactly as they are, changing only the identifier. The message texts must come out character for character the same, with only the variable reference inside the concatenation changing.

Everything else stays as it is: the `"DialogButton"` and `"DialogCommandArea"` UIIDs, the `GridLayout(2)` and `GridLayout(3)` sizes, the order components are added to each row, and the `"South"`/`"Center"` placements. Each rename has to reach every use site: the declaration, `setUIID`, `addActionListener`, and the `addComponent` or `add` calls. Missing one would fail to compile, which is at least an easy failure to catch.

A test should pin down that behaviour is unchanged. With a maximum of 12, a confirmed gap of 15 is refused and a gap of 8 is saved. A maximum of 0 disables the limit. A zero rounded difference skips the confirm dialog. Cancel in the oil dialog still leaves `oilDialogAccepted` false. The dashboard rows, and the Back and Done buttons, still appear in the same order and positions.